The menu and playback helper class is hard to follow and maintain. Parameters and locals carry names that say nothing or mislead: a period id is called `repeatTimes`, a flag is called `z`, the ad indices have names about "time" groups, and a uid is called `j0Var`. There are also leftover locals that are never used or only copy another variable. On top of that, it relies on project-local null-check and unmatched-case helpers instead of the standard Kotlin runtime ones. I want clear, accurate names, no dead code, and the standard Kotlin runtime helpers, with the helper's behaviour otherwise unchanged.

Today the class works, but reading it takes effort. `putItemState` takes a `PeriodId` named `repeatTimes` and stores the looked-up index in `itemToIndex`. `matchesItem` takes `z`, `groupIndex`, `timeGroupIndex` and `timeChildIndex`. Its doc comment has to explain what each one really is: whether an ad is playing, the ad group index, the index within that group, and the next ad group index. The caller `getCurrentMediaItem`-style lookup stores the period uid in `j0Var` behind a redundant `(Object)` cast, and stores the next ad group index in `currOffset`, which it is not. The constructor builds a `FixedListIterator` that nothing reads. `createSeekBarDrawable` copies `context` into `context2` and `srcBmpDrawable` into `src` for no reason.

Since the names already exist in the field names of `PeriodId` (`periodUid`, `adGroupIndex`, `adIndexInAdGroup`, `nextAdGroupIndex`), the clearest fix is to reuse exactly those for the parameters. The doc comment can then speak in the same terms. In `addMenuItem` I'll rename `menuItemIdResId` to `itemId`, because it is an item id and not a resource id. Both it and `order` come from `MenuOptions.itemId(menuItemId)`, and I'm leaving that derivation as it is. This is a rename and cleanup only. Every comparison in `matchesItem` stays the same, including the -1 checks. The fallback in `putItemState` to `copyCallback` when `getIndexOfPeriod` returns -1 also stays.

The second part is swapping `NullChecks.checkNotNull` for `Intrinsics.checkNotNull` in `onActionItemClicked`, and `UnmatchedCaseException(0)` for `NoWhenBranchMatchedException` in the default branch of the title switch. I prefer the Kotlin runtime types over keeping the local helpers, because they are the conventional ones for this kind of check. That removes two imports of project-specific classes. I could wrap the local helpers or alias them instead, but that keeps two parallel mechanisms alive for no gain.

That swap is the one place where behaviour can shift, so I need to be careful. A menu id whose derived value is outside 0 to 3 will now throw `NoWhenBranchMatchedException` rather than `UnmatchedCaseException`. Any caller that catches the old type by name would stop catching it, so I still need to search for such handlers. I also need to check that `NullChecks.checkNotNull` throws the same kind of exception as `Intrinsics.checkNotNull` on null. The latter throws a `NullPointerException`, and I believe the former does too, but that needs a look. The Kotlin runtime also has to be on this module's classpath, which I should confirm in the build setup.

Beyond this file, the other changed files probably include whatever still references `NullChecks`, `UnmatchedCaseException` and `FixedList.EMPTY_ITERATOR`. Once nothing uses them, those helpers may be removable, but I'll only delete them after a project-wide search. The `putItemState` and `matchesItem` signatures keep their types and order, so callers need no edits for the renames.

For tests, I want `matchesItem` pinned on both branches. With `isPlayingAd` true, both ad group and ad index must match. With it false, `adGroupIndex` must be -1 and `nextAdGroupIndex` must match, and a uid mismatch must always fail. `putItemState` should be checked for three cases: a null id is ignored, a found period stores the given timeline, and a missing period falls back to the stored one or skips when there is none. For `addMenuItem`, ids mapping to 0 through 3 should pick copy, paste, cut and select-all, and anything else should throw `NoWhenBranchMatchedException`. `onActionItemClicked` with a null item should still throw.